The favourites screen's list adapter reads the activity's row list and selection-mode flag directly through their field names. Those fields are being renamed in the activity to `collects` and `editMode`, so the adapter no longer compiles against it. The adapter needs to follow the new names so the collect list still builds. Counting, binding, row click behaviour and toggling between normal and edit mode must all work exactly as before.

CollectRecyclerAdapter keeps no copy of the list or the mode. getItemCount returns zero when the activity's list is null and otherwise returns its size. onBindViewHolder fetches the Collect at the given position from that list. toggleSelectMode flips the activity's mode boolean and calls notifyDataSetChanged. The bind code branches on that same boolean to show selectIcon and attach a CollectSelectClickListener. Every one of these reads goes straight through the activity fields, and the class comment says so explicitly. Once the activity's fields become `collects` and `editMode`, each of these references stops compiling.

I could add getters on the activity, or have the adapter keep its own reference to the list. That would change the deliberate no-copy design the comment describes, and it is more than this rename needs. So I rename every usage in place and update the class comment and the inline position comment so they name the new fields. The behaviour stays the same. The null guard in getItemCount remains, position must still be a valid index at bind time, and the mode still toggles and triggers a full rebind.

Other code probably touches these fields as well. CollectSelectClickListener, the normal-mode click listener and the activity's menu handling are likely candidates, and they all need checking for the old names. Because the change is purely mechanical, a successful compile is the main check. A light UI test should confirm two things. The item count still matches the activity's list, with zero when the list is null. Toggling the mode still shows selectIcon and switches the click listener.